When a selection tree node's wrapped filter changes from a compose filter to a plain operator, the node keeps the sub-filter children it had before. The tree then shows stale sub-filters under an operator. An operator node should become a true leaf with no leftover children.

The refresh logic for a node wrapping a filter first makes sure `children` is initialized as a Vector. It then branches on the inner object. For a `DataSQLFilterCompose`, it rebuilds the child nodes from `comp.children()`. For a `DataSQLFilterOperator`, it only casts the inner object and does nothing else, so any children left from an earlier compose state stay attached. The comment even describes this as intended: the node "keeps whatever children it had before." That is the bug, because an operator has no sub-filters, and stale children would render and could probably be walked by code that assumes they match the filter.

The fix I want is to call `removeAllChildren()` in the operator branch and update the comment to say so. I'd rather use the `DefaultMutableTreeNode` method than clear the Vector directly, because it also detaches each child's parent link. A test should switch a node from a compose filter with sub-filters to an operator and assert that the child count drops to zero and that the former children no longer report a parent. Whether the tree model needs a structure-changed event fired afterward still needs a look.